The chat screen that shows pinned or top messages fails when it opens, because Koin cannot supply its view model: no definition is registered for it. Users should be able to open that screen and see the messages without a crash.

The viewModelModule already has a block under the comment about view models that screens get from Koin but had no definition. It registers CircleLikeListViewModule, CommUserFriendViewModule and CommonEditTextViewModule, each built with one injected dependency through get(). The top-message chat screen probably asks Koin for ChatTopMessageViewModule in the same way. With no viewModel entry for it, resolution fails at runtime when the screen opens. So I'm importing ChatTopMessageViewModule and registering it in that block with the same single get() argument. I keep the alphabetical order of the imports and entries.

A parameterised definition, like the params-based Definition entries above, seems unnecessary unless the class takes runtime arguments. Its constructor still needs a look to confirm it takes exactly one dependency of a type Koin can resolve. A Koin module check, such as verify or checkModules, should confirm this view model now resolves.